The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ViewGroup)` around the content root passed to the font changer, and `(OnMapReadyCallback) this` when requesting the map. The IDE and lint flag these as redundant casts, which buries real warnings and makes the setup code noisy. I want the place details screen, and the other activities, cleaned of these unnecessary casts so they read plainly and produce no redundant-cast warnings. Nothing should change at runtime: every screen should look and behave exactly as it does now.

In `PlaceDetailsActivity.onCreate`, every view lookup wraps `findViewById` in a cast to the field or local type. That covers the rating bar, the `SliderLayout`, the add and back buttons, the nine `LinearLayout` action buttons, the many `TextView` fields and the two favourite `ImageView`s. The same pattern appears in the rating dialog, where `view.findViewById` is cast to `Button` and `RatingBar`. The font crawler receives `(ViewGroup) this.findViewById(android.R.id.content)`, and the map fragment is given `(OnMapReadyCallback) this` even though the class declaration already implements `OnMapReadyCallback`.

These casts are redundant for two reasons. First, `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. Second, the `this` cast is simply an upcast to an interface the class already implements. Lint marks all of them, and the warnings are noise. The fix is to drop each cast and leave the declared field and local types unchanged. The compiler then infers the same types the casts named.

The font changer call needs one extra thought. Without the cast, the result of `findViewById(android.R.id.content)` is inferred from the parameter type of `replaceFonts`, which is probably `ViewGroup`, so the call keeps the same meaning. I will not change `FontChangeCrawler` itself. `CityServicesActivity` differs because it stores the content root in a local typed as `View`, and inference can only reach `View` there. So its `(ViewGroup) rootView` cast at the `replaceFonts` call has to stay; only the cast on the assignment goes. Widening the crawler's signature would be a larger change than this cleanup calls for.

Runtime behaviour is unchanged. With inference, a mismatched layout type still fails with a `ClassCastException` at the same point as the explicit cast did, so no check is lost. The `SupportMapFragment` cast on `findFragmentById` is different: `findFragmentById` is not generic, so that cast is required and stays. The same is true of the inline `((TextView) findViewById(...)).setText(...)` calls in `SerciveItems`, where there is no assignment to infer from.

The same cleanup applies in `ServiceCategories`, `NewsDetailsActivity`, `CityServicesActivity`, `SerciveItems` and the other activities. In the files where the `ViewGroup` import becomes unused, I remove it so it does not just turn into an unused-import warning. In `PlaceDetailsActivity` I still need to check whether `ViewGroup` is used elsewhere before touching its import. I also need to confirm that the module's compile SDK is new enough to have the generic `findViewById`. The redundant-cast warning suggests it is, but the build will show it.

There is no logic to unit-test. What matters is that the project compiles with no new errors and the redundant-cast warnings are gone. After that, a manual pass through the place details screen should confirm that fonts are still applied, the slider, rating dialog and favourite toggle work, every contact button responds, and the map still loads through `onMapReady`.